The host-list manager has fallen out of step with the storage, task-scheduling and core-context code around it. Those collaborators now expose differently named methods, and this class still calls the old ones, so it no longer builds. Cache persistence, heartbeat scheduling, the task-checker hand-off and the connection restart all need to go through the current entry points, with the same main/secondary channel handling and timing as before. Other components also need to be able to empty the host cache directly, which they cannot do today because that operation is private to this class.

Right now XfrListManager talks to its neighbours through names that no longer line up with them. It persists the host list with PushServiceManager.saveXfrList and the state JSON with saveXfrConfig. It schedules the heartbeat with HeartbeatTask.scheduleDelay, runs taskChecker.check() from the main executor, and restarts through a static CoreContext.instance field. In the surrounding task classes I can see that the scheduling call on BaseTask is now setDelay: HeartbeatTask.reschedule and StatusCheckTask.schedule both use it. The other renames probably follow the same cleanup, but I still need to check each target signature against this class.

The cause is a naming pass across several collaborators that this class has not followed. I want the smallest fix that keeps behaviour identical, so I am only switching call targets. Host-list writes, including the empty-string writes in the channel branch and in notifyStateChange, go to setCacheString. The state JSON goes to setSharedString. Both heartbeat scheduling sites move to setDelay. The task-checker runnable calls schedule(). The restart goes through CoreContext.Holder.getInstance(). I could add thin compatibility aliases with the old names on PushServiceManager or HeartbeatTask instead. That would leave two vocabularies for the same operations, and the task classes have already committed to the new ones, so aliases would only postpone the cleanup.

The one real API change here is cache clearing. clearXfrCache is private today and used only by reset and resetToFirst. Other code now needs to empty the cache, so I am making it a public final method named clear and pointing both internal callers at it. It keeps the synchronized block on cacheLock around xfrItems.clear(), so outside callers get the same locking as internal ones. Making it final matches the other public methods on this abstract class, like reset and resetToFirst, so subclasses cannot change the locking.

The edge cases are about keeping the surrounding logic exactly as it is. The boolean passed to the storage calls must stay true for the main channel and false for the secondary one. In the first branch those writes still happen only when PushGlobals.primaryChannel or secondaryChannel is non-null. The JSON saves still run only when the object's length is greater than zero, and the main-channel path still returns early. In both scheduling sites the heartbeat is still guarded by HeartbeatTask.running.getAndSet(true), so it is scheduled at most once until that flag is cleared. The delay is still the absolute value of XfrConfig.CACHE_DURATION minus timeSinceUpdate, in milliseconds. The restart path still sets the sorter phase to FALLBACK and calls ConnectionManager.resetConnection(true) after restart.

Outside this class, I need to confirm several things. PushServiceManager must actually provide setCacheString and setSharedString with a (String, boolean) shape. The task-checker type must expose schedule(), and CoreContext must have a Holder with getInstance(). The ConnectionManager import here may also need attention, since another task class now imports it from the network package rather than core. Any external code that wants to clear the host cache should call clear() rather than reaching into xfrItems.

A test should pin down a few things. reset and resetToFirst both empty xfrItems before reloading the defaults from SDKUrlConfig. Calling clear() from outside leaves the cache empty. When the cache is stale, the heartbeat is scheduled once with the absolute-difference delay, and it is not scheduled again while running is set. Saves on the main and secondary channels reach storage with the matching boolean. Nothing is written when the serialized object is empty.